The jurisdiction element list never knows where each element is, because positions sent by the backend are thrown away. As a result, the selection screen cannot sort elements by distance or suggest the nearest one. Elements should keep the latitude and longitude the backend returns, when it returns them.

Right now the jurisdiction_elements fetch maps each JSON object to a Zone built from only "id" and "name" through WorkLog.text. Any position in the response is dropped. Zone.getPosition therefore always returns a LocationData with null coordinates, so nothing that wants distances can work. I'm giving Zone a constructor that takes latitude and longitude, and the mapping will read "lat" and "lng" from each element. The old two-argument constructor stays and delegates with nulls, so other callers don't break.

The backend may omit these fields or send JSON null, so I guard both cases and leave the value null rather than calling asDouble on a JsonNull. Distance sorting then puts position-less elements last, and the nearest-element search skips them. A test should cover three cases: an element with lat/lng gets a populated position, one with the fields missing gets nulls, and one with explicit nulls also gets nulls and does not throw.